The investment presenter no longer builds against the shared view and helper API that the other presenters (suitability test, invest target, my account) now use. It still relies on the old view type, the old progress, error-reporting and number-formatting calls, and an untyped error consumer. I want it moved onto the same contract so the module compiles and all screens report progress and errors the same way. What the user sees must not change: the same loading indicator or progress, the same empty state, the same error handling and the same formatted target amount.

Today the presenter takes an `InvestmentView` and talks to it through `showProgress7`, which is an unclear name, and `showError`. Deleting a target subscribes with `ErrorConsumer(view)` and no type argument. The current-target label is built with `formatNumber(2, showDecimals = false)`. The neighbouring presenters are being moved to a common API at the same time. In that API progress is `showProgress`, errors go through `handleError`, `ErrorConsumer` is given an explicit `<Unit>`, and related helpers change their parameter names. Once those shared pieces change, this file stops compiling. The work is a mechanical port, not a change in behaviour.

I'll switch the constructor parameter and the stored `view` to the view type the rest of the module now uses, `InvestmentView2`. I'll replace `showProgress7` with `showProgress` and the fallback `showError` with `handleError`. The delete call gets `ErrorConsumer<Unit>(view)`, matching how the other presenters build theirs. The formatting call passes `forceFraction = false` where it used to pass `showDecimals = false`. I'm assuming that parameter still means no forced fractional digits, and I should confirm that in the helper. I'll also give `sharedSrc.map` an explicit `Pair<InvestmentTarget, List<TargetBarItem>>` type argument. With the reworked helpers, inference there probably no longer settles on the declared `parserSrc` type without help. I'm not wrapping the old names in adapters, because every sibling presenter is being ported directly and a shim would keep two contracts alive.

The control flow stays as it is. With `indicator` true the screen still shows `showLoading`, and otherwise it shows progress. The fetch still stores `loadedData` on success. `lastUserId` is still taken from `tebUser.symbolCode`. The empty-data error branch still clears `loadedData` and calls `showEmptyState`, and only other throwables reach the error handler. The cached path still shows no indicator. `SuccessConsumer` keeps its current form. I need to check that it still accepts the new view type.

A test should check four things. First, a fetch with `indicator` false calls `showProgress` and not `showLoading`. Second, a generic failure reaches `handleError`, while the empty case clears the cache and shows the empty state. Third, a cached reload makes no second call to `getInvestTargets`. Fourth, the current-target label still comes out as a rounded integer with no fractional digits.